The three approval tabs on the attendance management screen (outing, leave, overtime) misbehave when requests are slow or fail. If I switch tabs before a list loads, the wrong tab's pull-to-refresh spinner gets reset and a duplicate request can go out. A failed "load more" silently skips a page. Pulling up on a tab that has no data yet crashes, and so does tapping a row before the list exists. Each tab should load its own data once, page forward only when a page actually arrives, and never crash on an empty tab.

The list handler, withoutQianDaoViewInfoHandler, already captures the requesting tab as pageFlag and uses it to pick the JSON keys and the target array. The pull layout to reset, however, comes from viewWithOutQDFlag, which is whatever tab is visible when the response lands. If the user changes tabs mid-request, the wrong tab's refresh indicator is cleared and the requesting tab's spinner keeps going. I will derive pageIndex from pageFlag instead, so everything in the response path refers to the requesting tab, and I will update the comment to say so.

Paging has a similar ordering problem. On pull-up, when Counts for the current tab is larger than the loaded length, the code increments pageIndexs before sending the request. If that request fails or returns nothing, the counter has moved on anyway and the next attempt asks for the page after the missing one. I will leave the counter alone at request time, send pIndex as pageIndexs plus one, and advance pageIndexs inside the handler only in the branch that appends a page with MoaJs.addJsonArry. That way the stored index always matches what is actually in jsonArrs. The fresh-load branch, where jsonArrs[pageFlag] is null, does not touch the index, so the reset path the code already has for a fresh load probably still applies. I will check that before relying on it.

The same pull-up code reads jsonArrs[viewWithOutQDFlag].length() without a null check. onActivityResult nulls the array on purpose, and a tab whose first load has not returned also has a null array, so pulling up there throws. In that case I will just reset the pull layout and return, with no toast and no request. The first-load path remains the way that tab gets filled.

Duplicate requests come from the page-change listener. It fetches whenever the tab's ListView has no adapter, and the adapter is only set when the response arrives. Switching away and back during a slow load therefore fires a second request for the same tab. A per-tab boolean array, indexed like jsonArrs, is set just before webServiceRun in getWithoutQianDaoViewInfo. It is cleared at the top of handleMessage, before the activeIsFinish early return, so the flag can never stay stuck. The listener then checks it alongside the adapter. I prefer this to setting an empty adapter up front, because several checks use the adapter's absence to mean "not loaded yet". The array needs three entries, matching the three tabs.

Two smaller fixes go with this. The comment on queryFlag says the handler clears it after use, but I will clear it in the fresh-load branch, which is where a full reload ends. Where else it is read still needs a look. onItemClick casts withOutQDListAdapter.get(viewWithOutQDFlag) and uses it right away. That entry can be null before the first response, so I will return early in that case rather than throw.

Tests should cover these cases. A slow response for tab 0 that arrives while tab 1 is showing should reset tab 0's layout and leave tab 1's alone. Flipping tabs back and forth during a pending request should send exactly one request. A failed load-more followed by a retry should request the same pIndex again, and a successful one should advance it by exactly one. Pull-up on a tab with a null array, and a row tap before any adapter exists, should neither crash nor send a request. Per the existing comment, a total of 23 with 20 rows loaded should request pIndex 2 (zero-based), and 20 of 20 should only show the finished toast.